When someone opens another user's badge page, the avatar at the top shows the logged-in user's own face instead of the profile owner's. The header should show the avatar of whichever user's badges are being viewed.

Right now `initView` always loads `Constants.headPic` into `ivFace`. That is the current user's avatar, and it is loaded regardless of `userId`. The screen is clearly reused for other users, since it carries a `userId`. So viewing someone else's certificates and medals shows my own picture. The `BadgeBean` that arrives in `getSuccess` carries a `face` field, which is probably the owner's avatar URL.

I'll keep the immediate load from `Constants.headPic` when `userId == Constants.userId`, so my own page has no visible delay. For any other user, I'll load `data.face` in `getSuccess`. I could always use `data.face`, but that would make my own avatar blink in late. In the other-user case `ivFace` stays empty until the response arrives, and if the request fails it stays empty rather than showing the wrong face. That seems better.

A test should check two things: viewing another user shows that user's `face`, and my own page still shows `headPic` right away.